The page-change callbacks in SwitchView use meaningless parameter names (arg0, arg1, arg2), and TextView's setTextSize names its argument big_font even though it accepts any size. This makes the code harder to read and maintain. Give these parameters names that describe what they hold.

SwitchView implements the page-change listener callbacks with the placeholder names arg0, arg1 and arg2. onPageSelected stores arg0 in mCurrentIndex and passes it to mIndicatorAv.setCurrentIndicator, so anyone reading it has to work out what arg0 means. I will rename the parameters to state, position, positionOffset and positionOffsetPixels, which describe the values the listener delivers. In TextView, setTextSize calls its argument big_font even though it forwards any float to mTextView.setTextSize, so I will call it size.

This is only a rename. Java parameter names are not part of a method's signature, so the overrides still match and callers are unaffected. Behaviour stays exactly the same: onPageSelected still updates mCurrentIndex and the indicator with the same value, and the two empty callbacks stay empty. No new tests are needed. It is enough that the code compiles and the indicator still follows page selection.